Two faults in the document forms need fixing, with tests to hold them. On a yes/no field, such as "自动续签" on a new purchase contract, tapping 是 or 否 changes only the radio button. The form's data never records the choice, so it is lost when the row is rebound and is not submitted. Separately, a bottom picker, such as the supplier picker on a purchase order, can fail partway through loading and show the loading-error text. After that, typing a search in it loads nothing. A tapped yes/no choice should be stored and submitted, and a failed picker should load again on search.

The yes/no row provider, DocumentSingleButtonProvider, checks rb_true or rb_false from the item's value when it binds. Nothing writes a tap back into that item. The screen therefore shows the user's choice, but the item's submitValue keeps its old value. A rebind shows the old choice again, and submission sends it. I will give each radio button a click listener that sets defaultValue and submitValue to "true" or "false". I prefer a click listener to a checked-change listener for a reason: setting isChecked during bind does not fire a click listener, so binding cannot feed its own value back into the item. The existing iupdate handling still disables both options when the field is read-only, so the new listeners should leave it alone.

For the picker, the BottomChoiceDialog shows the loading-error text when a request fails after its template has arrived. A later search then does nothing. The likely cause is loading or paging state left behind by the failed request, but I still need to look at the dialog's code to confirm where that state lives.

The tests live in DocumentJobsTest. The first opens the 采购合同 workbench menu, waits for the row "合同号: HT2024002", and taps 新增. It then taps 是 and reads the autoRenew child of the view's dataList, expecting its submitValue to be "true". The contract list does not show the default row "单号: CR2024001", so openWorkbenchList needs a row parameter. That parameter keeps "单号: CR2024001" as its default, so existing callers do not change.

The second test has to fail the picker's request midway. It holds a lock on AppDriver.server while tapping the 供应商 row, which lets the template request queue. Still under the lock, it points RetrofitUrlManager's "baseURL" domain at a dead local port, so the picker's next request fails. It then asserts that the top dialog is a BottomChoiceDialog showing loading_error. Next it restores the domain to the stub server's base URL and types "豫北" into et_search. Finding "豫北矿业" proves the picker recovered. The assertions pass d.screen() as their message so that a failure shows what was on screen.